The accessor on AbstractLayouter that returns the component stage is named getLayoutData, but it returns a ComponentLayouter and has nothing to do with layout data. Callers across layouters read as if they touch data, which misleads. Rename it so the name matches what it returns.

The accessor on AbstractLayouter is documented as "The component stage" and returns componentLayouter typed as ComponentLayouter. Its name, getLayoutData, suggests some data holder. In RadialLayouter.doLayout this reads badly. When balanced and the component layouter is enabled, the method sets layout style 96 on it. For STYLE_ROOT_TWO it wraps that same object in an EdgeAugmenter. Both calls look like they act on data rather than on the component stage.

I will rename the method to getComponentLayouter rather than keep an alias. An alias would leave two names for one thing. Behaviour does not change; only call sites do. Besides RadialLayouter, the callers to update are OrganicLayouter, OrganicLayouter2, OrthogonalLayoutSettings and ViewLayoutAlgorithm. Two of OrganicLayouter2's comments mention layout data and need rewording too. Any other subclasses or external callers still need a search. Existing layout tests should pass unchanged, and compiling is the main check.